The fixed-point trig helpers are named the wrong way round: sinFixed returns the cosine and cosFixed returns the sine, so callers like Actor have to cross them to get correct motion. The names should say what each function returns, and behaviour must stay exactly the same.

Right now the table loaded from "/math" holds first-quadrant cosines, yet it is stored in sinTable and read through sinFixed. cosFixed is defined as sinFixed(angle90 - angle), which is really the sine. Actor's edge-slide code builds stepX from sinFixed(angleEdge) and stepY from cosFixed(angleEdge). That gives the right (cos, sin) step, but only because both names are wrong. tanFixed has to divide the "cos" result by the "sin" result, and the doc comments apologise for the mismatch. I want to swap the names rather than swap what the functions compute, so every call site keeps its exact numbers.

The renames are cosTable, cosFixed for the table lookup, sinFixed as cosFixed(angle90 - angle), and loadMathTables in place of loadSinTables. In Actor I swap the two calls so stepX uses cosFixed and stepY uses sinFixed. tanFixed and the load call in GameState change to match. Any other callers of these helpers probably need the same swap, and I still have to look for them. The math probe should check that cosFixed(a) ≈ 256·cos and sinFixed(a) ≈ 256·sin, within 1, over a from -angle360 to 2·angle360. It should also confirm that atan2Fixed(dx, dy) still gives a back, so no movement changes.